The setting item custom view reads its XML attributes by raw positional numbers, such as 0 for the name, 3 for the detail type and 8 for the bottom line. Those numbers only work as long as the styleable's order never changes. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, or none at all, and nothing warns us. Attribute lookups should instead be tied to the attributes themselves by name. The goal is that every existing layout renders exactly as it does now, and that the code stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.settingItem. It then pulls every value by a hard-coded index: getString(0) for the name, getInt(3, 0) for the detail type, getInt(7, 0) for the toggle, getString(6) for the value text, getColor(4/5) for the two text colours, getResourceId(1/2) for the icon and tag, and getBoolean(8, false) for the bottom line. A comment spells out that mapping by hand. That comment is the only thing linking each number to an attribute, and the compiler cannot check it. The header and loading views use the same pattern, and I'm fixing them the same way.

The fix is to use the generated index constants, such as R.styleable.settingItem_si_a_name, settingItem_si_d_detail_type and settingItem_si_i_bottom_line. The build keeps these in step with the declare-styleable. A rename then breaks the build instead of the runtime. Reordering just works. I considered declaring my own int constants in the class, but that only moves the fragile numbers somewhere else. I also leave every default and every branch as it is: detail type still defaults to 0, the toggle is still checked only when isOpen > 0, and the icon and tag are still applied only for ids > 0. The bottom line still falls back to INVISIBLE, and recycle() still comes last. The index comment above the lookups now just repeats what the names say, and I should check that it still matches the declaration.

The si_a…si_i prefixes suggest the attribute names were picked so alphabetical order matches the old positions. Still, I want to confirm in attrs.xml that each name exists and means what I assume. Otherwise the build fails, or a colour slot ends up swapped. A useful test inflates the view from XML with every attribute set to a distinct value. It should assert the name and value text, both text colours, toggle state, detail-type visibility, and bottom-line visibility. A second case should use no attributes and check the defaults.